Playing a song from the in-app music source does not work reliably. `play()` assumes the PMG player is already open and that every track from the media query already exists in the player's music database. On a fresh player nothing plays. Tracks the player has never seen get an invalid ID and still go into the play queue. Before building the queue, the player should be opened if it is not open yet, and unknown tracks should be registered. Tracks that still cannot be registered should be skipped rather than queued.

Today `play()` queries MediaStore for the `_ID` and `DATA` columns. For each row it calls `mPlayer.getMusicID(path)` and adds whatever comes back to `musicIds`, with a matching entry in `songIds`. It also records `startIndex` when the row's song ID equals `params.songId`. Nothing in this path opens the PMG player. A negative ID from `getMusicID` is queued just like a valid one. So if the player is still in its empty state, or a file has never been registered, the queue holds garbage IDs and the selected track may not be playable.

I'll add a small private `openPlayer()` and call it at the top of `play()`. It checks `mPlayer.getPlayerStatus().getPlayStatus()` and returns early unless the status is `EMPTY`, so repeated calls are cheap and don't reopen a running player. When it does open, it passes a sampling rate of 44100 Hz, 2 channels, a database file in `mContext.getFilesDir()`, a database type, and `nativeLibraryDir`. These are constants, not magic numbers in the call. The `ResultCode` is only logged. I don't abort on failure because the rest of `play()` would then just fail to register or find tracks, and I'd rather see that in the log than add a new failure path here. That choice still needs a look. Opening lazily in `play()` rather than in a constructor or source-activation hook keeps the change local. It does mean I should check whether other entry points also assume an open player.

In the loop, I read the path once and try `getMusicID`. If that returns a negative value, I call `registerMusicData(path, null)`. If the ID is still negative, I log a warning with the song ID and `continue`.

The order matters here. The `startIndex` check has to come after the skip. If a skipped row is the requested song, `startIndex` stays at its previous value, which is the initial 0 when nothing earlier matched. Because `startIndex` is computed from `musicIds.size()`, skipping earlier rows keeps the index consistent with the filtered list. I'll need to add the `java.io.File` import.

Tests should pin down several cases. Opening must happen only when the status is `EMPTY`. Unknown paths must be registered, and a path that fails registration must not appear in the queue or in `songIds`. `startIndex` must point at the requested song after earlier rows are skipped, and should fall back to 0 when the requested song itself can't be registered.